The click handler that opens a market's results or bids copies its fields into short throwaway locals before using them. That noise makes it harder to read. The same habit appears in other listeners and callbacks. The aim is to read the fields directly, with no change in behaviour.

Right now MarketResultListener.onClick copies adapter into a local named ad and market into a local named m, then uses only those aliases. Both fields are final, so the copies add nothing except names a reader has to track. The handler checks adapter.type. When it is 0 it opens DisplayResultActivity; otherwise it opens DisplayBidsActivity. It passes the market's type and its id, with the id concatenated into a String, and starts the activity from the adapter's activity. I will drop the aliases and refer to adapter and market directly. I will keep the branch, the extras and the String form of "id" exactly as they are, since receivers read it with getStringExtra.

The same cleanup goes into the sibling listeners and callbacks. That includes MarketClickListener, MenuClickListener, GameStartListener and the request listeners. Where a Context local disappears, its import may become unused and should be removed. Behaviour should not change at all. A test should confirm that type 0 opens the result screen and any other type opens the bids screen, with identical extras.